The scientist workbench refill handler hardcodes the tank capacity as 64000 in several places. If the workbench's real capacity differs or changes later, refilling can overfill, stop early, or report "full" at the wrong point. The refill logic should always follow the workbench's actual capacity.

Right now RefillScientistWaterMessage computes the remaining space as 64000 minus getWaterAmount(). The fill-all loop also runs while the amount is below 64000 and computes spaceNow the same way. A comment even admits that 64000 is just "the tank capacity used throughout this handler." That literal is a second copy of a value the block entity owns. Nothing keeps the two in sync, so a capacity change on the workbench would quietly break the water_full check and the loop bound. I want ScientistWorkbenchBlockEntity to expose the capacity as a public constant, MAX_WATER, and have every use in this handler read it. I'd rather not keep a local constant here, because that only moves the duplication. The block entity probably has its own literal where it clamps water, and that should switch to MAX_WATER too; that still needs a look.

The now-stale comment about 64000 should be updated to point at MAX_WATER. A test should pin down three things. A workbench at MAX_WATER reports full and consumes nothing. Fill-all stops exactly at capacity without going over. A single refill adds no more than the remaining space.